The API base URL is hardcoded in more than one place, and the debug and release branches both point at the same fixed address. That makes it impossible to aim the app at a different backend, such as a staging or local server, without editing source. The backend address should be overridable at runtime, and every place that builds API URLs should agree on it.

Right now RetrofitUtil defines DEFAULT_DEBUG_URL and DEFAULT_RELEASE_URL as the same literal. The Retrofit builder ignores DEFAULT_DEBUG_URL anyway: when Constants.Variable.IS_DEBUG() is true it uses an inline copy of the literal, and otherwise it uses DEFAULT_RELEASE_URL. UrlContants repeats the literal on both sides of its own ternary. So there are several copies, and changing the backend means touching each one. I'll have both constants read a system property, "ly.baseUrl", and fall back to the current address. The Retrofit builder will use DEFAULT_DEBUG_URL instead of the literal, and UrlContants.BASE_URL will refer to the RetrofitUtil constants. I'm choosing a system property over a build-config field because a property can be set without rebuilding.

The constants are static finals, so the property must be set before RetrofitUtil is loaded, and probably before UrlContants too. Later changes are ignored. The version-check URL in VersionManager gets the same treatment with "ly.versionUrl". A test should pin down two things: the fallback address is used when the property is unset, and a value set before class load reaches both BASE_URL and the Retrofit base URL.